The automatic-theme click handler on the theme settings screen still relies on an older set of helpers: a cached-view lookup on the fragment, an analytics manager reached through the tracker, and a runtime wrapper for building bundles and setting the activity result. These helpers are being retired. The handler should keep its current behaviour (toggle, switch update, analytics event, OK result) using standard AndroidX and fragment APIs, consistent with the other settings listeners.

Right now `onClick` flips the "auth_theme_enabled" preference, then finds the switch through `fragment.findCachedViewById(R.id.automatic_switch)` with a cast to `SwitchCompat`, and syncs it to `Prefs.isAutomaticThemeEnabled`. It logs through `AnalyticsTracker.analyticsManager.logEvent` with a bundle from `AppRuntime.bundleOf`, and marks the activity result through `AppRuntime.setActivityResult`. The other settings listeners and `ThemeFragment` are moving to `requireView().findViewById<T>()`, `AnalyticsTracker.logEvent` and AndroidX `bundleOf`, so this listener has to follow. I'll drop the `runtime.AppRuntime` import in favour of `androidx.core.os.bundleOf`.

I'll use a typed `findViewById<SwitchCompat>` on the required view rather than keep a cast. I'll call `setResult(Activity.RESULT_OK)` directly on `requireActivity()`, which is what the wrapper probably did anyway. The event name "theme_automatic_switch", the "Enabled" key and the boolean-to-string value stay the same. The read-after-write of the preference, which the existing comment calls out, also stays. `requireView()` throws if the fragment has no view, but a click can only arrive while the view exists. A test should check that one click inverts the stored flag, updates the switch to match, sends the event with the new value, and leaves the activity result as RESULT_OK.